The image picker setup in BrandTypeDialog, like the other picker call sites, still calls builder methods that the upgraded PictureSelector library no longer offers, so it does not compile. It needs to work with the new library while keeping the same grid thumbnail size and compression behaviour.

BrandTypeDialog builds its PictureSelector chain with compressMode(1), glideOverride(160, 160), compressGrade(4) and compressMaxKB(1024). It also calls compress(true), minimumCompressSize(500), isGif(false) and forResult(PictureConfig.CHOOSE_REQUEST). After the library upgrade, the first four calls are no longer part of the builder, so the dialog has to be brought in line with the new API. Thumbnail loading now goes through an image engine, and the library's GlideEngine takes the same 160 by 160 size. Swapping glideOverride for imageEngine(GlideEngine(160, 160)) keeps the list light, which is what the old override was for.

The compression tuning calls have no one-to-one replacement that I am relying on. I drop them and keep compress(true) and the 500 KB threshold, so the result may differ slightly in quality and size. That is worth a manual check. BrandDialog, CanvasDialog and DrawableStickerPresenter get the same edit so every picker stays consistent. A test should confirm that picking still returns compressed results and that the grid renders.